Device property classes implement the same decoding and shadow-sync roles under different names. The element decoder is generic in some classes and not in others, and the shadow methods are named inconsistently. Unify these names across the device properties so one contract covers them all and they are easier to maintain.

Today SmartLightColorTemperatureDevice implements a generic ElementDecoder<SmartLightColorTemperature?>. It overrides deserialize to turn a JsonElement into a SmartLightColorTemperature, or null on any failure. It overrides applyShadowState to take a ShadowDocument. Other classes express the same idea differently. The floodlight classes implement a separate ShadowSetting with decodeElement, syncToShadow and syncFromShadow. SirenAlarm uses parse, writer and readShadow. The roles are the same, but each group of classes spells them its own way.

The shared interface is becoming a non-generic ElementDecoder with parseElement, pullFrom and pushTo. So here I drop the type argument, rename deserialize to parseElement, and rename applyShadowState to pushTo. Each override keeps its own nullable return type. The bodies stay as they are, including the try-catch that returns null. The sibling smart-light classes change the same way. Any callers of the old names probably need a look. A test should check that parseElement still returns null for a non-object element or for missing fields.